The action-type enum nested in MFEventScheduleButtons is getting a clearer name, because "ActionType" is easily confused with the ButtonState action type that the screens also compare against. This switch-mapping class, and the similar ones beside it, still refer to the enum by its old name. They will stop compiling once the rename lands. Every mapping should follow the renamed enum, and each constant must keep its current case number, so that button actions such as eligibility, apiRequest, deepLink and none are still handled the same way.

In its static initialiser, this class builds an int array sized to the number of enum constants. It then assigns case numbers by ordinal: eligibility 1, apiRequest 2, appLink 3, deepLink 4, successAction 5, livestream 6, navigation 7 and none 8. Each assignment sits in its own try block that ignores NoSuchFieldError, so a constant missing at run time only leaves its slot at 0, which falls to the switch default. At the end the array is stored in the $SwitchMap$com$albelix$mfClass$model$MFEventScheduleButtons$ActionType field. Every reference goes through MFEventScheduleButtons.ActionType, and that name is what has to change.

I'll switch each reference, the values() call that sizes the array included, to the renamed nested enum, and leave the case numbers exactly as they are. I'm deliberately not renaming the $SwitchMap...$ActionType field, even though its suffix still carries the old enum name. Switch sites probably read that field by name, so keeping it means the rename stays confined to the enum references and doesn't spread to every caller. Why the field has that unusual form is unclear. The same edit is needed in ScheduleButtonsSwitchMap, ButtonActionIndexMap and EventButtonsSwitchMap. Each of those keeps its own numbering; EventButtonsSwitchMap, for example, gives livestream 3. I won't try to unify them, because each table belongs to its own switch. MFCartListActivity also needs updating so that its action checks compare against the renamed model enum rather than ButtonState.ActionType. Any other uses of the old name across the project still need a look.

A test should load this class and confirm that the array length equals the number of enum constants. It should check that each constant listed above maps to its current case number, and that any constant not listed stays at 0.